The chat bot tab-pager binding does not build against the androidx data binding library. Its overrides use short, unclear method and type names that match nothing in ViewDataBinding. It imports R from a package that does not match where the project's resources live. It also lacks part of the abstract contract. The class should compile against the real library and keep its behaviour. The included chat bot toolbar must still get the lifecycle owner, report pending work, reset with its parent, and receive its enabled flag, title text and UPDATE type after a full invalidation.

Right now the class extends TabPagerBinding2 and overrides methods called E, G, J, O and z. It calls L on itself and A on the included headerLayout. Its include table is a ViewDataBinding.d_2 filled through a method called a. Its constructor takes an androidx.databinding.d_2, and O takes an androidx.lifecycle.t_2. None of these names are part of the androidx data binding surface, so none of the overrides override anything. The class also reads the root view through a field called this.e, whose meaning is unclear. Resources come from app.R, which does not match the com.fenterio packages used elsewhere in the code.

Going by what each body does, the mapping is clear. E checks dirtyFlags and then asks the header, so it is hasPendingBindings. G sets dirtyFlags to 0x4, invalidates the header and calls L, so it is invalidateAll followed by requestRebind. O forwards the lifecycle owner, so it is setLifecycleOwner. z is executeBindings, and calling A on the header is executePendingBindings. The include table is ViewDataBinding.IncludedLayouts with setIncludes. The constructor parameter is DataBindingComponent, the lifecycle type is LifecycleOwner, and this.e becomes getRoot(). I use the real method names rather than wrapping the odd ones, because the base class only calls the real names. A wrapper would leave the abstract methods unimplemented.

J needs more care than a rename. The library declares onFieldChange as taking localFieldId, then the Object, then fieldId. The current signature puts fieldId second. The body refers to its parameters by name, so I only reorder the parameters in the signature and keep the body as it is. The fieldId checks against the header keep their meaning. Swapping the names instead would quietly compare the wrong value.

The class is also missing setVariable, which ViewDataBinding requires. This layout has no variables of its own: executeBindings pushes the toolbar's values directly. So setVariable returns false for every id, which tells callers the variable is not known here. I keep the timing as it is. Bit 0x4 is set only by invalidateAll, so the enabled flag, the title from R.string.bubble_chat_thumnail_description and ToolbarType.UPDATE are applied only after a reset. The header's executePendingBindings still runs on every pass. The raw integers in sparseIds do not go through R, so they stay as they are. They probably still match the current resource ids, but that is worth a look.

Sibling bindings use the same pattern and need the same treatment. CensorshipFieldBinding, ShampooTopupBinding and ChatBotMessageBinding all override E, G, J and O, call L, A or s, and use d_2 include tables. In those files, s maps to notifyPropertyChanged. ShampooTopupBinding also lacks setVariable. Any comment that mentions z() or G() by name should be updated so it does not point at a method that no longer exists. TabPagerBinding2 and ToolbarChatBotBinding probably need to expose the real names as well, which still needs a check.

A test should first confirm the class compiles and its overrides are recognised. After invalidateAll and executePendingBindings, the header should report the enabled flag as TRUE, the title as the resolved string and the type as UPDATE. A second pass without invalidation should not reapply these values, but it should still run the header's pending bindings. hasPendingBindings should return true when only the header is dirty. setLifecycleOwner should reach the header. setVariable should return false for any id.